Two problems in the base fragment activity. When the activity is destroyed while a progress dialog is still showing, the dialog is left attached to a dead window, and a posted hide can later run after the context has been cleared. Also, the full payment return URL, with all its parameters, is printed to standard output on the way back to an external app. Destroy should close any visible dialog cleanly, and the payment data should stay out of the logs.

Right now onDestroy only nulls `context` and calls super. If `progressDialog` is still visible at that point, its window outlives the activity. The generated subclasses hide the dialog by posting `hideProgressDialog()`, so that call probably runs after `context` is already null. I want to dismiss the dialog directly in onDestroy, checking that it is non-null and `isShowing()`, and do it before `context` is cleared. Routing this through the posted path would reproduce the same ordering bug. A comment should explain why the direct dismiss is there.

In the payment return path, `System.out.println(baseUrl + paramBuilder)` writes the whole return URI, query parameters included, to stdout. I'll swap it for a `Log.d` under `TAG` with a fixed message that carries no parameters. I still need to confirm that `TAG` and the `Log` import already exist in this class. A test should check two things: destroying the activity with the dialog showing leaves it dismissed without a crash, and the logged message contains no URL parameters.